On the seckill list, pulling to refresh leaves the header's countdown running from before the refresh while new data loads. The old timer should stop on refresh. Also, the struck-through market price loses the text paint's other flags, such as anti-aliasing, so it renders differently from the other text.

The refresh listener on refreshHelper only calls mViewModel.loadFirstPage(). The head view's countdown, mTvCountTime on headViewHolder, keeps ticking from the earlier load. When fresh data arrives and the countdown is probably started again, two timers may overlap or the stale one may keep firing. I stop the countdown in the refresh listener before reloading, using stopCountDown(). I guard it with a null check on headViewHolder, since a refresh can happen before the header has been built. Whether the new data path restarts the countdown still needs a check.

In SeckillProductViewHolder, mTextPriceHis.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which drops anti-aliasing and any other flags. I OR the strike-through flag into getFlags() so the others are kept, and I update the comment to match. A test should check that after binding, the paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG. It should also check that a refresh with no header does not crash.